When a crash log upload fails or errors, the log stays under the temporary name it got before sending. The next start then does not resend it, so the crash report is lost. A success response with no data also crashes instead of being ignored. Failed uploads should be retried on the next start, and a reply without data should simply report nothing.

Today uploadCrashFile renames the crash log before sending it and deletes the renamed file in onSuccess. The onFail and onError callbacks are empty, so after a failure the file keeps its temporary name. The startup check probably only looks for the original crash file name, so it never picks the file up again. The fix is to rename the file from file_name in Constant.CARSH_DIR back to crashFileName in both failure callbacks. Deleting the file or copying it instead would lose the log or leave duplicates. Separately, the success path checks `response.body().getData().toString() != null`. That check is never false, and it throws when getData() is null. It should test getData() itself before calling reportLog. The reader that reads terminal_info is also never closed, so I close it once the line is read.

A test should write a crash log and answer the first upload with a failure. It then checks that the log exists again under its original name. A second start answered with success and no data should delete the file and make no extra request, so the server sees exactly 2 requests.